The today-recommend fragment no longer builds against the current framework, repository and UI-kit APIs. The overrides it declares for the base list page no longer match the base class. Some calls use method names that have since changed. Nullability and activity types no longer line up with what the callees now expect, and a few imports are stale or unused. The screen needs to compile again and keep its present behaviour: the song count text, the batch bar, scroll linking, the background image, toolbar setup, error reporting and content-layer adjustment. This matters because the module cannot ship while this file fails to build.

Right now TodayRecommendFragment extends BaseListPageFragment<KGSong> and overrides configureToolBar, onLoadError(e: Throwable) and onContentLayerReady. Those signatures no longer match the base class. The hooks are now setupToolBar and adjustContentLayer, and onLoadError takes a nullable Throwable. The bodies stay as they are. The toolbar hook still enables back and sets the close icon. The content-layer hook still sets bounds.top to 0 and dismisses the layer. The error hook still calls ApmReporter.reportError with the "00" code. I still need to confirm that reportError accepts a nullable throwable now that e is Throwable?.

Several call sites are also out of date. ResultCallback is now an interface, so the anonymous object in loadList can't invoke a constructor. DataSongRepository exposes fetchTodayRecommend instead of getTodayRecommend. The KGScrollableLayout helper's method is setScrollView, not setScrollableView. HotSongDJSongFragment moves its scroll helper call to setScrollView as well, so this is one consistent API move and not a local quirk.

The rest is nullability and typing. findViewById results now come back nullable, so the scroll layout, the opt bar and the background image view each get a non-null assertion. That matches how the other fragments handle it. PageLoader wants a non-null activity, so onCreate asserts activity!!. That is reasonable because the fragment is attached by onCreate. SongListBatchBar.SongListAction now takes an AbsBaseActivity, so the activity is cast and AbsBaseActivity is imported. HotSongDJSongFragment does the same cast in its setupOptBar.

I considered guarding these with safe calls and early returns. Silently skipping the batch bar or the scroll linking would hide layout mistakes, though, and the neighbouring fragments already assert. Staying consistent with them is better. The cast has a real edge case: if this fragment is ever hosted by an activity that is not an AbsBaseActivity, it throws a ClassCastException where it used to compile and run. I should check the hosts before relying on it.

Some imports go away. f.c.a.b, i.a.a.d and k.n.n are unclear and unused. app.core.page.util.applyStatusBarLayout is dropped, and the status-bar setup keeps using ViewUtil.applyStatusBarLayout. Other files change alongside this one for the same API updates, including HotSongDJSongFragment, VideoDetailFragment and RewardShareFragment. Whatever else in the project still calls the old repository name or the old base-class hooks needs a look as well.

For testing, the main bar is that the module compiles. Beyond that I want checks that the behaviour is unchanged. Loading 30 items should show "共30首" in tv_song_list_count. The multitype adapter should get the list produced by loadList. The play-state receiver should still register in onCreate. The overridden toolbar hook should actually run, which proves it matches the base class: back enabled and the close icon set. The content-layer hook should leave bounds.top at 0 and the layer dismissed. A failed load should reach ApmReporter with the today-recommend enum. Scrolling the list should drive the scrollable layout, and the batch bar should open with the song list and source path.